The dashboard calls Glide and Firebase Remote Config through unclear method names (`return_`, `public_`, `o`, `goto_`) that are not the libraries' public API. Calls like these break builds or misbehave whenever the library changes. The dashboard should use the real calls so that on teardown it clears Glide's memory cache, app icons load with the `ic_apps` placeholder, and the splash screen fetches and activates remote config.

Right now `onDestroy` calls `Glide.return_(getApplicationContext()).public_()` inside an `isActivityAlive` guard and a try/catch. From the context it probably means getting the Glide singleton and clearing its memory cache. In the adapter bind, `load(image).o(R.drawable.ic_apps)` is cast to `RequestBuilder` before `into(viewHolder.image)`. It is most likely setting the placeholder shown until the image arrives. These names are unclear and don't match Glide's documented API, so I'll switch to `Glide.get(...).clearMemory()` and `.placeholder(...)`. The splash screen's `remoteConfig.goto_()` gets the same treatment and becomes `fetchAndActivate()`, feeding the existing `onFetchComplete` listener.

I'm leaving everything else as it is: the guards, the try/catch, the raw `RequestBuilder` cast, and the check that only items with an "image" key load. Other files probably use the same unclear names and still need a look. A test should confirm that icons show the placeholder before they load and that remote config values are active after the splash screen.